Some settings and account lookups in the call-rating and BCM screens still use older interfaces. The call-rating "Do not ask again" toggle and the priority-callers toggle should use the current settings and account interfaces, so that each setting is read from and logged to the right place.

In CheckedChangeListener, case 0 handles the "Do not ask again" checkbox in CallRatingActivity. It casts `ratingRepository.getValue()` to `RatingRepository` and calls `logSettingChanged(!z, "Call ratings")`. Case 1 is the BCM fragment. It compares `account2.getBcmSettings().allowsPriorityCallers()` with the new checked state and only acts when they differ. The types these calls go through are being reorganised. The call-rating setting logger now comes from `CallRatingSettings`, and priority-caller state sits under the account's phone settings. Elsewhere, the account number lookup is likewise moving to `PpsStore.getBusinessNumber()`. So this listener has to follow the new types, or the casts will fail.

I keep the logic the same. The cast changes to `CallRatingSettings`, and the comparison reads `getPhoneSettings()`. The guard against redundant events, the logged strings and the inverted `!z` argument stay as they are. I still need to confirm that whatever `ratingRepository` provides really implements `CallRatingSettings`, or the cast will fail at runtime. I also need to confirm that `getPhoneSettings()` returns the same priority-caller value that `getBcmSettings()` did. A test should toggle both controls and check two things: the setting-changed log gets the inverted value, and no update is sent when the state already matches.